Callers across the app write preferences through AppPreferences using several method names and signatures that the class does not provide, so they fail to compile. The class should accept those calls, storing the values in the same place the existing writes use.

Today AppPreferences writes strings and booleans through putString2 and putBoolean2. It reads video quality with getString("VideoQuality", ""). Other code probably calls putString, setString, putBoolean, put, putValue, savePreference, putLong and putLong2, and there may be a dedicated setter for the quality code. None of these exist. Giving each caller its own storage path would be a mistake: the same key could end up written two different ways. So each string or boolean alias forwards to putString2 or putBoolean2. The quality setter forwards to putString2 with the exact "VideoQuality" key that getVideoQuality reads.

There is no long writer yet. I'll add putLong that writes through preferences.edit().putLong(...).apply(), and have putLong2 delegate to it. Some aliases take a boxed Boolean, so I should check how putBoolean2 handles null. A test should pin down that setSelectedQualityCode followed by getVideoQuality returns the same code. It should also check that each alias stores the value under the key passed in.